In CoreLink, editTrackRegion has two misleading variable names. Its parameter is called statusCode, but it is really the edit command sent to the core, with values 25 through 28. The local trackCount is not a count of tracks at all; it indexes into clipHandles. This makes the function hard to read, especially next to the local status, which really is the core's reply. I want the names to match what the values mean so the next person editing the paste, copy and clip logic does not misread it. Behaviour must stay exactly the same.

Right now editTrackRegion takes an int called statusCode. It is compared against 25, 26, 27 and 28 to choose the branch, and it is written to coreOutput before each track's start. So it is the command opcode for the core. The status actually read back from the core sits in a separate local named status, so a reader sees statusCode and status side by side and has to work out which is which. The local trackCount starts at 0, is used to index clipHandles, and skips entries that are zero or negative. It wraps to 0 once it reaches clipCount, and it also bounds the outer loop for command 28. The track being iterated is currentTrack, so trackCount describes nothing in the code.

The fix is a pure rename. I'll call the parameter command, because it is what gets sent over the stream and it is what picks the path. I'll call trackCount clipIndex, because it walks clipHandles in step with clipCount. I considered leaving the parameter alone and just adding a comment, but the name appears in roughly a dozen comparisons through the body, and a comment would not stop misreading at each one. I considered named constants for 25–28, but I don't know their meaning with enough certainty to name them from this function alone. I'll leave that out so this change stays mechanical.

Every use has to change consistently. That means the two comparisons that decide the initial 0x1e write, and the loop condition that combines clipIndex < clipCount with command != 28. It also covers the ready/active selection for 25, the opcode write, and the clip-handle block for 28. The endPos write guarded by != 28, the offset update for 27/28, the handle capture for 26/27, and the 27 and 28 node-walking branches all change too. status and offset keep their names, since they are accurate. The parameter name is not part of the call signature, so callers need no change. Java has no named arguments, so nothing outside the function should depend on it, though a quick search for references is cheap.

The edge cases are the same as before, and I must not disturb them. One is the skip loops over non-positive handles. Another is the wrap back to 0 when the index reaches clipCount. A third is that for command 28 the outer loop also stops when the index is at or past clipCount. I'm only renaming, so the order of increments and checks stays as it is. Any existing quirk there remains and is outside this change.

For testing, a check that the bytes written to coreOutput are identical for each command value would confirm nothing shifted. Ideally it would use a stubbed core stream and a track list with a mix of positive and non-positive clipHandles. A build plus a manual run of copy, cut and paste over a region should also show identical results.